The password-change click handler in ChangePasswordActivity copies userViewModel into a local viewModel just to pass it to ResultTask once, while the rest of the handler uses userViewModel directly. This is needless indirection. Tidy it so the handler reads consistently, without changing behaviour.

Inside the isvalid() branch, the handler sets a local `val viewModel = userViewModel` and uses it only once, as the argument to ResultTask when it posts the "EditUser" request to the network executor. Every other use in the same block, such as the userInfoResult observer check and registration, goes straight to userViewModel. The alias adds no snapshot value, because the handler runs on the main thread and the property is not reassigned within the block. So the local is just noise. I can drop it and pass userViewModel directly. The companion Java activity gets the same kind of cleanup, where a ViewModel temporary and its cast are folded into one assignment.

Behaviour must stay the same. The request still runs on networkIO, the loading fragment still shows first, and the observer is still attached only if userInfoResult has no observers. The agent, user and customer locals stay as they are. No new test is needed beyond the existing ones: a valid submit should still dispatch ResultTask with the same view model and "EditUser".